The reviews screen reads its offer arguments through a generic restore helper and then force-casts the result to OfferNavigation.OfferArgs. That lookup is opaque and fails badly if the stored value is not what it expects. The view model should read the offer arguments from the key the reviews route actually stores them under, as a required, typed value.

Right now ReviewsViewModel gets its args by calling restoreFromSavedState(savedStateHandle) and casting the result to OfferNavigation.OfferArgs with `as`. The helper does not say which key it reads, and a wrong or missing value only shows up as a ClassCastException or a null cast. The route for this screen, ReviewsFragmentHolder, probably stores the offer's arguments under its own class name, so I want to read that key directly. I'll use savedStateHandle.getRequired<OfferNavigation.OfferArgs> with ReviewsFragmentHolder::class.java.name as the key, and add a short comment saying where the key comes from.

I still need to check how ReviewsFragmentHolder writes its arguments, so that the key matches exactly. I also need to see whether anything else in this file uses restoreFromSavedState before I drop its import. args.offerId and args.searchParams feed reviewsManager.getDetails as before. A test should build a SavedStateHandle with OfferArgs under the holder's class name and check that getDetails receives that offerId and those searchParams. A second case should confirm that a missing key fails clearly.